When I start a Facebook login from the login dialog and then cancel it, the dialog's progress indicator keeps spinning and never goes away. A cancelled login should end the progress so the dialog is usable again, and it should leave the user logged out.

The login dialog shows its progress view as soon as the Facebook button is clicked. It probably hides it again only on the success and error paths of the Facebook callback. That would mean a cancel leaves the spinner stuck. I still need to look at the dialog's callback to confirm this. The fix belongs in the cancel handling: hide the progress there, as the other outcomes do. It should also not store any user. I would rather do that than hide the progress somewhere general, like on resume, because the cancel is the event that actually ends the attempt.

The test needs to pin down the sequence. It opens the account screen, calls MainActivity.openLoginDialog, and finds the dialog by the "loginDialog" tag. It then arms FacebookStandIn.cancelNextLogin and clicks login_facebook. The progress must be VISIBLE right after the click. After idling the main looper it must be GONE, so the cancel arrives asynchronously like a real callback. BabyPlacesApplication.getUser_2() must stay null.